The picture grid screen, along with its sibling list screens, calls several methods whose names are unclear: a single-letter call to attach the scroll listener, another to end pull-to-refresh, and another to refresh the adapter. Readers cannot tell what these do, and they probably do not match the public API of the list and refresh widgets the project builds against. The same actions also go by different names on different screens, for both the footer load state and the dp-to-pixel helper. The code should use clear, consistent method names everywhere, and every screen should behave exactly as it does now.

In this fragment the endless-scroll listener is attached with recyclerView.a(scrollListener). Both the failure path and the early result path end pull-to-refresh with refreshLayout.c(). The grid is redrawn with gridAdapter.e(). The footer gets its state through getFooterHolder().setLoadState(loadState). All four popup menus offset themselves by AppUtils.dp2px(..., 10.0f). Nobody can read what a(), c() or e() do, and it is unclear which API they are meant to hit. The intent is plain from the surrounding code: register the scroll listener, finish the refresh, and notify the adapter that rows changed.

The problem is not limited to this class. PicActivity uses the same single-letter calls and names its footer method showLoadState. HotNewsActivity uses setLoadState. MyCollectArticleActivity converts dp with dip2px. Other screens use dp2px. One concept carries two names, so these screens have to be fixed together.

I am mapping each unclear call to the name the framework itself defines. The scroll listener goes through addOnScrollListener. The refresh ends with refreshComplete. The adapter update uses notifyDataSetChanged. I do not want a local wrapper with a fresh name, because that would just add one more name to the pile. For names the project owns, I am picking one of each: setState on the footer holder and dpToPx in AppUtils. I am not keeping the old names as aliases, since aliases would let the inconsistency return. I also considered switching to finer-grained adapter notifications, but that would change behaviour, and this is meant to be a pure rename.

One trap needs care. On RecyclerView, a(...) is used for more than one purpose. In HotNewsActivity and MyCollectArticleActivity it is also used to add a SpaceItemDecoration. I have to choose addItemDecoration or addOnScrollListener from the argument type, not from the call name. The banner's a() in HotNewsActivity is the pause call next to startTurning, so it becomes stopTurning.

Behaviour must stay the same. Both onFailure and the early result path still cancel the loading dialog, end the refresh, hide the refresh layout, show the empty layout and reset the state to "normal", so a later scroll can load again. onSuccess still notifies the adapter when the data or the rows are null. The null guards on the adapter and the footer holder in setLoadState stay. All four popups keep the 10dp offset, whether they pass (Context) getActivity() or context.

The footer holder class needs a setState method taking the state string. AppUtils needs dpToPx with the same Context and float arguments and the same result as dp2px. I still need to search the whole project for leftover dp2px, dip2px, showLoadState and setLoadState callers, and for any other single-letter calls on these widgets, before I remove the old names.

A test should first confirm that the project compiles. It should then check that after a failure the footer shows the "normal" state and scrolling near the end triggers another page load. It should also check that dpToPx gives the same pixel value for 10dp that the old helper gave, so the popup positions do not shift.